The PlayerSection grid sample no longer builds, because the cached slot-computation type it uses has been replaced. The lambda that computes column sizes and positions now receives density along with constraints. The sample should compile against the current lazy grid API and lay out its columns exactly as before.

PlayerSection remembers a GridSlotCache, keyed on columns and horizontalArrangement, that maps constraints to LazyGridSlots. For the current maxWidth it calls calculateCrossAxisCellSizes, then arranges positions with horizontalArrangement in Ltr direction. The lazy grid now takes a LazyGridSlotsProvider whose callback gets both a density and the constraints, so the old import and constructor no longer resolve. I switch the import, build a LazyGridSlotsProvider, and wrap the body in with(density). Spacing and arrangement calls that need a Density receiver then resolve against the supplied density, not one captured from composition. This should be correct if density changes without recomposition.

The remember keys and the sizing logic stay as they are. Only the import, the provider type, the lambda's parameters, and the with(density) wrapper with its one extra closing brace change. I still need to confirm that LazyGrid accepts the provider in the slots parameter this call passes it to. A quick compile of the sample and a visual check that the columns match the old layout is enough. A dedicated test isn't needed beyond the sample building.